Fragments that show alert dialogs still go through the DialogHelper object and pass themselves in as the host on every call, which is repetitive noise. WalletSettingsFragment should show its delete-wallet and round-up-wallet-delete alerts in the same way as the other fragments that are moving off DialogHelper.

WalletSettingsFragment shows two confirmation alerts today, one for deleting a wallet and one for deleting a round-up wallet. Both call DialogHelper.showAlertForHost and pass `this` as the first argument, followed by the popup info and the positive and negative buttons. ScheduledPaymentListFragment is moving to a top-level showAlertForHost that it imports directly from com.melletix.utils and calls without passing the host. Since the fragment is no longer passed in, the new function is probably an extension on the host type. So this fragment should change the same way: import showAlertForHost instead of DialogHelper, and drop the explicit `this` at both call sites.

The remaining arguments stay in the same order, and the other call site already mixes positional and named arguments, so they should bind the same way. Some things still need a check. WalletSettingsFragment has to satisfy the extension's receiver type. Any other DialogHelper use in this file would still need its import. Behaviour should not change, so a test only needs to confirm that both dialogs still show with the same captions and button actions.